The order-details collectors live in separate files but reach into OrderDetailsFragment through accessor calls such as getViewModel(), getOrderId() and loadOrder(). These no longer match how the fragment exposes its view model and order id. The collectors should use the fragment's real members so the order-details screen builds and refreshes its order again.

Today collectOrderState is private to its file. On every TimeState it calls fragment.getViewModel().loadOrder(fragment.getOrderId()), and only ErrorState shows a failure message. The fragment keeps its view model and its order id string in private lazy properties, viewModel and order. Its own reload path, onActivityResult, is moving to viewModel.requestOrder(order). So the getter-style calls here don't line up with the fragment, and the reload goes through a different entry point than the fragment's own. The effects and screen-effects collectors and RefreshOrderDetails have the same mismatch.

I could add getter wrappers on the fragment. Instead I'll make viewModel and order internal and have every caller read them directly, with the same requestOrder(order) call. I'll also make collectOrderState internal so the fragment can launch it from outside its file, like the other collectors. Behaviour on TimeState should stay a full reload of this fragment's order. A test should check that a TimeState emission requests exactly fragment.order and that ErrorState only shows the failure.